On the discover tab's second page, loading more is unreliable. Pulling up to load more does nothing. Each time the user scrolls to the bottom, another footer view piles up in the refresh layout. The refresh layout's load-more spinner never stops. After a network failure, the "loading" footer stays on screen for good. On pull-to-refresh the list is emptied, but the grid is not told about it.

Wanted: pull-up actually fetches the next page, and only one footer ever exists. Every outcome (success, error code, parse failure or network failure) should end the load-more state and hide the footer, so the user can keep paging.

In Discover1Fragment, the OnLoadMoreListener builds an anonymous Thread that sets isLoadMore and calls getData, but it never calls start(). So pull-up fetches nothing. The scroll listener's bottom branch runs whenever isLoadMore is false. Each time, it inflates item_foot and calls ptr_discover.addView, so a fresh footer view is added on every bottom reach. In getData, both response paths (the normal one and the JSONException catch) reset isLoadMore and hide item_foot. The onFailure path only clears the flag, leaving item_foot visible. No path tells ptr_discover that the load-more finished, so its spinner keeps going. Separately, the refresh listener clears list_mainpager_guess and goes straight to getData without notifying mAdapter. The grid still believes the old items exist until the reply arrives.

I'll start the thread. For the footer, I'll keep a single View field, inflate and add it only the first time, and keep toggling item_foot's visibility as now. That seems better than removing and re-adding a view each time, because that would churn the layout for no gain. In all three completion paths I'll call ptr_discover.loadMoreComplete(true) alongside hiding item_foot, so onFailure behaves like the response paths. After clearing the list on refresh, I'll call mAdapter.notifyDataSetChanged().

Edge cases: the load-more thread also sends hander an empty message, and getData issues the request itself, so starting the thread should be fine. Still, I want to check what the handler does on message 0. Passing true to loadMoreComplete is probably right, since there is no end-of-data signal here. The sibling fragments DiscoverFragment and Shouye1Fragment have the same stuck-flag problem on failure and are being fixed the same way.

A test should pull up on this tab and check that a request goes out. It should also reach the bottom twice and check that exactly one footer is attached. Finally, it should answer with a failure and check that item_foot is hidden and the spinner stops.